The nullness annotations in this code come from an unclear compat package under names like p0_2 and n0_2 that say nothing. Lint and IDE null checks do not recognise them. Parameters such as the host in PingProbe.pingHost should carry the standard AndroidX nullness annotations, so that tools and readers can see which values may be null.

PingProbe.pingHost marks its host parameter with @p0_2 from compat.annotations. The method already handles a null or empty host: TextUtils.isEmpty returns true, and the method returns a false ProbeResult with rtt 0 and does no lookup. So the parameter really is nullable, but only the comment and @p0_2 say so. The name p0_2 means nothing to a reader, and static analysis does not treat it as a nullness marker. I will swap the import for androidx.annotation.Nullable and annotate host with @Nullable. The behaviour does not change. The import must change with the annotation, or the file will not compile.

The same swap runs across the other probes, the download IPC interfaces and delegates, and the liquid task handler. There p0_2 maps to Nullable and n0_2 maps to NonNull, and IpManager's Nullable2 also becomes Nullable. I should still grep for any leftover uses of the compat annotations, and check that the androidx annotation dependency is on the classpath. No new test is needed beyond keeping the null and empty host case returning FALSE with rtt 0.